Games have no way to open the SDK's user centre through the SDK manager. A game that wants to show the player's account page has to build an intent to the SDK's main activity itself and know the right content code. Add a one-call entry point on the manager that opens the user centre.

Right now PDManager only hands out state, such as getPdInfo and the settings the SDK was started with. It offers nothing that starts a screen. Each screen of PDSDKMainActivity is picked by an integer "content" extra: the example game and the tests pass 1010 for pay, and the user centre is 1003. A game that wants the user centre would therefore have to hard-code that number and the activity class. I'll add a usercenter(Activity) method that starts PDSDKMainActivity with content 1003, using the caller's activity as context. A factory that returns an Intent would work too, but starting the activity directly matches how a game would call the SDK.

This needs imports for Activity, Intent and PDSDKMainActivity. I should check whether PDSDKMainActivity treats 1003 as the user centre screen, and what it does when nobody is logged in. A Robolectric test should call usercenter from the game activity. It should check that the next started intent targets PDSDKMainActivity with content 1003.